The H-slot banner list builds its universal sale banner from the old popup-shaped model. The surrounding code now works with a general sale model, so the H-slot banners should be fetched through the sale use case's current lookup and typed as a sale, keeping the banner list compiling and consistent.

Right now GetSlotHBannersUseCase adds the default banners and then asks getActiveUniversalSaleBannerUseCase for a UniversalSalePopup through map(null). If that result is non-null, it is appended as a sale banner that is always tagged H, whatever slot was requested, and placed after the defaults. The other code around banners is moving off the popup and model-specific types. The H-slot renderer resolver now imports Banner from banner.cache and aliases UniversalSaleBanner as its SaleBanner, so keeping the popup type here leaves this file on an outdated path. It probably no longer lines up with the use case's API either.

I'll switch the call to execute(null, null) and type the result as Sale. I'll swap the UniversalSalePopup import for app.sales.Sale and keep the null check as it is, so no sale still means only the defaults are returned. Still to check: whether Sale converts to the banner entry exactly as the popup did, and what the two null arguments of execute mean. A test should pin down both cases, an active sale appended after the defaults with tag H and no sale giving the defaults unchanged.